Every row view built on the shared item-view base repeats the same hand-written listener getter and setter, and callers have to use setListener(...). The contact account row should follow the simpler listener-property form used across the other rows, and keep building against the account model's checked flag. Click and checkbox behaviour must stay exactly as it is.

Today ContactAccountView keeps a private listener field and overrides getListener and setListener from BaseItemView, only to read and write that field. The same boilerplate sits in the call-log rows. I'm reshaping the base so the listener is a single overridable property, probably declared abstract there, so each row overrides it directly. The recycler adapter then assigns view.listener instead of calling setListener. For this row a plain overridden property with a backing field is enough. Unlike CallLogItemView, which needs a custom setter to push the listener down to its child views, there is nothing to forward here.

The click handler in init still reads listener and calls onAccountClick with the bound contactAccount, so behaviour is unchanged. It still depends on bind having run first, because of the !! on contactAccount. The checkbox binding switches from isChecked to checked on ContactsAccount, which is probably renamed alongside, and that needs a look. A test should pin down that a listener set through the property gets the click with the bound account, and that the checkbox reflects checked after bind.